The app compares the current language preference against bare numbers. Code 0 means English and code 1 means Chinese, and those comparisons are spread across fragments and activities, with comments like "language 0 is English" there to explain them. This makes the code hard to read and easy to get wrong. The language checks should name the language they mean. How the app behaves should not change.

In this fragment, getPreferences().getCurrentLanguage() is compared against 0 in three places. The first two pick how the header text is built: the English path uses the month title from localizedResult, and the other path uses the alternate month key plus the localized "Days" suffix. The third sets the lesson's year-day as "Day" followed by the day-of-year. A reader has to know that 0 means English, and the nearby comment only says "Language 0", which does not help. The same pattern shows up in the header fragment's toggle (0 and 1), the sentence fragment, the lesson fragment, and the TOS and privacy buttons in the register and WeChat activities. So I'll compare against named constants, ENGLISH and CHINESE, from a LANGUAGE type in the constants package, and import it in each file.

The values have to stay the same as the stored ints, 0 and 1. The preference keeps whatever value is already saved. The constants are probably plain int fields rather than a Java enum, because an enum would change setCurrentLanguage, the storage, and the localization.getTranslatedText calls that take the raw language. I need to check how those consume the value. The else branches here still handle any non-English value, so behaviour is unchanged. A test should pin that ENGLISH equals 0 and CHINESE equals 1, and that the header text and year-day strings match what they were before for both languages.